The settings fragment's Hilt base fills in `SettingsFragment2`'s dependency by casting its generated injector to `CoreComponent` and calling `createDependency()`. It should be injected the way Hilt fragments normally are, so the field is set consistently and the build stops relying on that cast.

`PlayerSupportFragmentBase` currently obtains `SettingsFragment2_GeneratedInjector` from `generatedComponent()`. It then casts that injector to `app.core.CoreComponent` and assigns `createDependency()` directly into `((SettingsFragment2)this).dependency`. This happens in two places, both guarded by the `injected` flag. The pattern hard-wires the base to one concrete component type and to one field, so the injected field and the component can drift apart. It also fails with a cast error whenever the component is not a `CoreComponent`. The injector interface already has a typed entry point, `injectSettingsFragment2(SettingsFragment2)`, so I call that at both sites and drop the `CoreComponent` import. I am not adding another cast or accessor.

The sibling bases for `VideoPlayerSettingsFragment` and `VideoPlayerFragment` use the same cast-and-assign pattern, and they get the same treatment. I still need to confirm that the injector interfaces expose these methods and that `dependency` is declared as an injected member. A test should confirm that after the fragment attaches or its context is set, `dependency` is non-null. It should also confirm that a second pass does not re-inject, because `injected` is already true.